The recording timer in the conversation screen runs slow. During a voice recording the seconds counter falls behind a real clock, and the gap grows with longer recordings. The displayed recording length should match the real time that has passed since recording started.

Right now the LaunchedEffect counts loop iterations in `ticks` and sets `recordingSeconds` to `ticks / 10`. It assumes each iteration takes exactly 100 ms. In fact each pass also calls `recorder.amplitude()`, appends to `amplitudes`, and resumes after `delay(100)`. `delay` only guarantees at least that long. Every pass therefore runs a little over 100 ms, and the counter drifts further behind the longer the recording lasts.

Instead of counting ticks, I will record a start time with `SystemClock.elapsedRealtime()` and derive seconds from the elapsed milliseconds divided by 1,000. I prefer `elapsedRealtime` to wall-clock time because it is monotonic and does not jump when the user or the network changes the system clock. A `SystemClock` import probably needs adding. Integer division still floors, so the display ticks over only when a full second has passed. The sampling cadence, the reset of `amplitudes` and `recordingSeconds` on start, and the loop exit when `isRecording` turns false all stay as they are. I will update the comment, since its tick-based arithmetic no longer applies. A test should use a deliberately slow amplitude source and check that `recordingSeconds` still tracks elapsed time rather than the number of samples.